Several report windows keep the report passed to their constructor in fields with numbered names such as report2, report3 and report4. These names say nothing about what the field holds. Each form should instead keep its typed report under a name that says which report it is, so the code is easier to read and maintain.

AlphabeticListWindow stores its AlphabeticListReport in a final field called report2. The constructor sets it right after super(report), and it is read only where the two unique keys are registered against report2.tableName. The number in the name carries no meaning. It probably exists only so the field does not clash with, or hide, whatever report reference ReportFrame already keeps. AccountListForm (report3) and BalanceDefinitionForm (report4) follow the same pattern, so I am renaming all three consistently to alphabeticListReport, accountListReport and balanceDefinitionReport.

I am keeping the separate typed field rather than casting the base reference each time. The subclass needs typed access to members like tableName and level, and the field gives that once. The rename has to reach every read in each class. In this class that means both addUniqueKey calls. The fields are package-private, so other classes in the package may read them and still need a look. Behaviour stays the same, so it is enough that the project compiles and each window builds its fields and keys as before.